The road task fragment has fallen behind the shared location and push code. It still refers to the old push-location class, which has moved into the push package under a new name. It also expects LocationManager's last-location call to return the AMap fix, but that call now returns the app's own location record. The fragment must build again and keep its current behaviour: centring the map from location-carrying pushes, and asking the user to locate when no fix exists.

When the fragment refreshes and holds no `lastLocation`, it asks `LocationManager.getInstance().getLastLocation()`. If that is still null, it shows the `cpphotographactivity_location` progress message. In push handling it checks `pushInfo instanceof PushLocationInfo`, casts, and builds a `CameraUpdate`, where a latitude of 0 means no point and a zoom of 0 means no zoom. Two shared things changed underneath it. The push type with coordinates is now `GTPushInfoHasLocation` in `com.autonavi.gxdtaojin.push`. On `LocationManager`, `getLastLocation()` now returns `LocationInfo`, as the POI road working fragment's use shows, and the AMap fix comes from `getLastAMapLocation()`. This fragment's `lastLocation` is probably the AMap type, since it feeds the map.

I could keep `getLastLocation()` and copy its fields into an AMap object by hand. Calling `getLastAMapLocation()` does the same job more simply and matches what the main map, new main map and shop task fragments now do. The null branch and progress message stay as they are. Non-location push types are still ignored here. I should check that the new push class still exposes the latitude and zoom fields the camera code reads. A test should cover three cases: a location push moves the camera, another push type leaves it alone, and a missing fix shows the message.